The field `traceLength` on `PendingTrace` is misnamed. It actually holds the exclusive end index of the segment's strokes in the overlay's trace, not a count. It is used as a sublist end bound, passed to `popTrace`, and shifted down along with `traceStart` when earlier traces are popped. The name invites off-by-start bugs and should say what the value really is.

Everywhere this value is read, it behaves as an end index. In the overlay, it is compared against the current trace size to detect strokes removed by undo. When truncating, it is set to `curLength` and used as the upper bound of `trace.subList(prvStk.traceStart, ...)`. In `FinishTraceRunnable` it is passed to `popTrace` as the second argument and decremented by the popped size, exactly like `traceStart`. A true length would not shift like that. The `toString` output "3-->5" also reads as a range. So I will rename the field, and the constructor parameters of both `PendingTrace` constructors, to `traceEnd`. I am not converting the value into a real length, because that would mean reworking every site's arithmetic for no gain.

This is purely a rename, so the behaviour must stay identical. The undo truncation, the removal of a segment whose `traceStart` is at or past the current length, and the shift loop all keep their logic. I need to update every reference to compile: the overlay's truncation and update paths, the runnable, and the class itself. Any other users of `PendingTrace` in the project still need a look. Existing tests of undo truncation and trace popping should keep passing unchanged.